TabComponent, the guide overlay piece that inflates the BaseBinding layout, implements the tab view factory interface. The guide code expects guide components, so it can't be handed to the guide. It should plug into the guide as a proper guide component, keeping the same view, offsets, anchor and fit values.

Today TabComponent implements TabViewFactory and overrides createView, getHorizontalOffset, getVerticalOffset, getSpanCount and getFlags. It returns offsets of 0, a span count of 2 and flags of 32. The tab activity, which probably shows the guide, imports TabComponent and works with GuideComponent from com.app.weather.guide.model. So this class is typed against the wrong contract. Probably it can only reach the guide through some adapter or not at all. Writing an adapter would add one more layer for no gain. The cleaner fix is to implement GuideComponent directly and rename the overrides to its methods: getView, getXOffset, getYOffset, getAnchor and getFitPosition.

The return values stay the same: 0, 0, 2 and 32. So 2 now means the anchor and 32 the fit position. I still need to check that those constants mean the intended placement in the guide library and not just the old factory's span and flags. The inflation behaviour stays the same. The view is inflated with a null parent, so the guide host must supply layout params. TabViewFactory is still used by TabFactories, so it stays. Any other callers of the old method names need a look. A test should build the component, add it to a guide, and assert it appears at the expected anchor with zero offset.